When a store is picked in the organisation tree, its virtual user name and short token go to setters whose names blur the store's credentials with the signed-in user's own session. The tree should record them as store-scoped values so the camera list and device sync read consistent data.

Today the item click handler calls `setVirUserName` on `VirtualUserManager`, then `setStoreId` and `setStoreName`, then `setShortToken`. Callers elsewhere are moving to a clearer split. Device sync and `fetchSmbDetails` now take `getRealUserToken()` for the user's own token. The store's name, username and short token are treated as per-store data. Keeping the old setter names here would leave this adapter as the one caller still using the ambiguous vocabulary, and probably breaking once the old names are gone. So I point these two calls at the store-prefixed setters, `setStoreUsername` and `setStoreShortToken`. I don't keep aliases, because aliases would keep the confusion alive.

The existing behaviour stays as it is. An empty virtual user name still leaves the previously stored username untouched. Store id, name and short token are still always overwritten. After that, the `NoneAction` and `isItemDisabled` checks still run as before. Whatever reads the store username and short token back probably needs its getters checked to match. A test should pin down both rules: an empty name keeps the prior username, and the short token is replaced on every click.